The photo carousel fragment does not build against the Android support library. It refers to a pager adapter base class, a fragment-manager getter and two page-change callbacks by short names that the library's public API does not have. Swiping photos and keeping track of the current page should work again. That means the fragment must compile and its page listener must actually be called by ViewPager.

Right now PhotoCarouselFragment imports android.support.v4.app.r, extends it in CarouselPagerAdapter, and builds that adapter with k(). Its ViewPager.OnPageChangeListener overrides c_ and d_. These names are unclear and match nothing in the support library. Because of the @Override annotations the class cannot compile. Even if it did, ViewPager would never call onPageSelected or onPageScrollStateChanged, so currentPage would never update and the detail view would never hear which photo is current. The fix is to use the real public names. The base class becomes FragmentStatePagerAdapter, and the callbacks become onPageSelected and onPageScrollStateChanged, with bodies unchanged. The adapter gets its manager from getChildFragmentManager(). Page fragments that live inside another fragment should belong to that fragment's child manager rather than the activity's, so they are torn down with the carousel. I pick the state adapter over FragmentPagerAdapter because a photo set can be large, and it drops off-screen fragments instead of keeping them all alive.

The comment in onPageSelected still holds: photoPaths must contain the selected index when the callback fires. Other classes in the project make the same kind of correction, for example DrawerLayout calls becoming setDrawerShadow and openDrawer, so the rest of the project needs the same review. A test should swipe between pages and check that currentPage tracks the position. It should also check that the carousel's page fragments come back correctly after the parent fragment is recreated.